When a user picks a date range in the date picker dialog and the start date falls after the end date, pressing OK still closes the dialog. The dialog should stay open so the user can correct the range, rather than being dismissed with an invalid selection.

The dialog extends AlertDialog, sets its OK as BUTTON_NEUTRAL, and registers itself as the DialogInterface.OnClickListener. AlertDialog's stock button handling always dismisses after calling that listener. So whatever onClick decides about an inverted range, the window closes anyway. Putting a return or early exit inside onClick cannot help, because the dismiss happens outside it.

I plan to override show(). After super.show() the button exists, so I can fetch it with getButton(BUTTON_NEUTRAL) and replace its View.OnClickListener with one that only calls this.onClick(this, BUTTON_NEUTRAL). The default auto-dismiss then no longer runs, and onClick itself must call dismiss() on the valid path. I still need to check that it does, or the dialog would never close. The override has to run after super.show(), because getButton returns null before that. A test should open the dialog with an inverted range, click OK, and assert it is still showing. It should also assert that a valid range closes it.